Several Kotlin view holders look up their child views with explicit generic type arguments and a trailing `!!`. Both are redundant because each property already declares its type. This noise also draws lint warnings. The lookups should read cleanly and behave exactly as before.

VideoCountHolder finds four children: root_view, tv_name, tv_count and btn_more. Each lookup passes the type twice, once as the generic argument and once as the property's declared type, then adds `!!`. Each property already declares View, TextView or ImageView, so Kotlin can infer the generic parameter of findViewById from that type. The `!!` is also pointless for Kotlin here, because findViewById's result is a platform type. Assigning it to a non-null property already inserts a null check. I'll drop both the explicit type argument and the `!!` and keep the declared property types and the @JvmField annotations. Java callers still see the same fields.

One difference is worth noting. If a layout lacks an id, the failure is still a NullPointerException at construction, but it comes from Kotlin's null check rather than from `!!`. The same cleanup applies to the other view holders in the music and playlist packages, such as ItemViewHolder, FolderHolder, VideoViewHolder and FolderViewHolder. Nothing new needs testing. Inflating each holder's layouts and binding a row should still work.